Several public methods in SmdtManager have parameter and local variable names that say nothing or are misspelled. Examples are smdtGetUSBPath taking "j", smdtSetUsbPower taking "a, b, c", smdtSetTimingDelaySwitchMachine taking "i, x, y, z, a", "timerout" in the watchdog enable call, and "date_read" or "date_write" for EEPROM buffers. A few methods also keep redundant temporaries or make needless calls. This makes the API hard to read and use from an IDE. Please clean up the names and drop the redundancy without changing any method signature's types, order, return values or behaviour.

SmdtManager is a thin wrapper. Most public smdt* methods pass their arguments straight to a native method or to mService. Because of that, the parameter names are the only documentation a caller sees in code completion, and many of them are meaningless. smdtSetUsbPower(int a, int b, int c) already logs its arguments as "type", "num" and "values", so the log text tells me the intended names. smdtSetTimingDelaySwitchMachine(char i, x, y, z, a) forwards to the native TimingDelay, which is declared with hh, mm, ss, HH, MM. Reusing those names lines the wrapper up with the declaration it calls. smdtGetUSBPath takes "j", which is an index into the USB paths, so I'll call it "index".

The misspellings need fixing too. "timerout" becomes "timeout" in smdtWatchDogEnable. "date_read" and "date_write" in the EEPROM methods should be data_read and data_write, since they hold byte buffers and not dates. The javadoc @param on smdtWriteExtROM says "date_write  Date write", so I'll correct that text together with the parameter name. Otherwise the comment would point at a name that no longer exists.

I'm also removing some small redundancies. smdtGetVolume stores getStreamVolume in volume_count only to return it, and smdtReadGpioValue does the same with status. Returning the call result directly keeps the behaviour identical. In smdtReadGpioValue the call is still inside the try, so the catch that logs and returns -1 still covers it. In the IP lookup, inetAddress.getHostAddress() already returns a String, so the extra toString() does nothing. Dropping it changes one thing: a null from getHostAddress would have thrown on toString before, and now null would come back instead. For addresses taken from an enumeration getHostAddress should not return null, but it is the only place where the result could differ, so I'm noting it.

I'm deliberately not renaming the methods themselves, the native declarations, or local names like eeprom_n and regValue. Java parameter names are not part of the binary signature, so renaming them cannot break existing callers, reflection-by-signature, or JNI linkage. Method names can break all of those. TimingDelay and the other natives have to keep their names and types for the JNI bindings to resolve. I'll leave the Log format strings alone as well. They already use the new names, so only the variable references inside them change.

There are edge cases to watch. In smdtSetTimingDelaySwitchMachine the new names differ only by case (hh and HH, mm and MM). Java is case-sensitive, so that compiles, and the argument order passed to TimingDelay stays i→hh, x→mm, y→ss, z→HH, a→MM. I need to get that mapping exactly right, because a swapped pair would compile silently. The same care applies to type/num/values in setUSBPower.

Nothing outside this class should need edits, since callers bind by position. It would still be worth searching the project for any javadoc or docs that reference the old parameter names. For testing there is no behavioural change to assert. The most useful checks are that the class compiles and that the wrapper methods still forward their arguments in the original order. A mock for mService.smdtGetUSBPath could confirm the index is passed through. For the natives, a device run of smdtSetTimingDelaySwitchMachine and smdtSetUsbPower should show the log line and the returned values unchanged.